The custom line-chart highlight renderer refers to its chart, animator and inherited helpers through single-letter names such as `a`, `b` and `l`. That makes the highlight code hard to read and review. It also makes it unclear whether its methods actually override the chart library's highlight drawing. The same naming runs through the other custom renderers and charts.

The highlight override and its helpers should use the library's descriptive member and method names. Highlighting should behave exactly as it does now: the vertical highlight line where entries exist, and coloured circles on visible sets at the highlighted x.

The highlight override takes a canvas and the highlight array. It looks up each set through `b.getLineData()` and skips null sets and sets with highlighting disabled. It fetches the entry and drops it if the inherited bounds check `a(e, set)` fails. It then converts the entry to pixels through `b.getTransformer(...)`, scaling y by `l.getPhaseY()`. Lines are drawn through `this.a(c, x, y, set)` only when `hasHighlightEntries` finds something. `hasHighlightEntries` and `drawHighlightCircles` reach the data the same way. None of these names tells a reader what it is: `b` is the chart, `l` the animator, one `a` the highlight entry point, another the x-bounds check, and a third the line drawing. Even the comment has to say "a(e, set)".

I want this renderer to use the names its base class and callers expect: `drawHighlighted`, `mChart`, `mAnimator`, `isInBoundsX` and `drawHighlightLines`. The chart classes are moving to `mRenderer.drawHighlighted(...)`, and the bar renderer to `mChart` and `isInBoundsX`, so this renderer has to line up. If the override kept the short name while the base declared `drawHighlighted`, `@Override` would stop compiling, or the method would simply never be called. I considered adding local aliases or wrapper methods, but that would leave two names for one thing. Renaming the references in place is smaller and clearer. I also update the comment so it refers to `isInBoundsX(e, set)`.

I leave `lineData.a(...)` and `lineData.i()` alone here. They are calls on the data object, not on this renderer, and renaming them belongs with the data classes; that still needs a look. The behaviour must stay identical. That means the same order of skip checks, the same phase-scaled y in both the line and circle paths, the same 10f radius and set colour for circles, and lines still gated on `hasHighlightEntries`. The chart's `onDetachedFromWindow` cast to this renderer also has to call the renamed bitmap release method, `releaseBitmap`.

A test should confirm that tapping a point on the schedule trend chart still produces the vertical line and one circle per visible set with an entry at that x. It should check that sets with highlighting disabled contribute nothing. It should also confirm that during the y-animation the circles follow the animated position rather than the final one. Above all, it should pin down that `drawHighlighted` is invoked through the chart's draw path, proving the override is actually wired in.